The loan estimate in the new-house info presenter reads the business rate out of the borrow-rate list with hand-written casts to BorrowRate and Rate, because that list is untyped. This is noisy and fragile. A list of the wrong kind would only fail at runtime. I want the rate lookup to be type-checked by the compiler, with no change to the calculated monthly plan or the 5.15 fallback.

Today the presenter estimates a loan of 65% of the total price, in units of 10000, over 20 × 12 months. It takes the rate from apiService.getBorrowRates(). When that list is non-null and has at least one element, it casts the first element to BorrowRate, takes the first entry of getRates(), casts that to Rate, and calls getBizRate(). Otherwise it uses 5.15. The casts are needed only because the collections come back as raw types, so the compiler cannot check the element types. Adding a cast at each call site hides the real problem rather than fixing it.

The better fix is to give getBorrowRates() and BorrowRate.getRates() proper generic element types. That change is in the other files. Here the chain can then read directly, and the BorrowRate and Rate imports are no longer needed. The null and size checks on the outer list and the 5.15 fallback stay as they are. The empty-inner-list case behaves the same as it does now. Other callers of these getters probably also cast and should be checked. A test should confirm that the bizRate of the first Rate of the first BorrowRate is passed to LoanCalculator.buildSingleLoanPlan, and that a null or empty list yields 5.15.